Each request class has its own hard-coded endpoint URL, and they have drifted. The same alarm-switch endpoint is called on different hosts from different classes. The app needs one authoritative place for each endpoint, so all callers agree and the host can be changed once.

AlarmSwitchCallable posts the lat, lon and switch_id parameters through SessionManager.postSigned to a URL literal written inline. AlarmSwitchTask sends the same parameters to the same alarm_switch path, but its inline URL points at a different host. Other tasks show the same drift, on hosts and even on schemes. The car_list path appears under two hosts, one in CarListTask and one in CarListTask2. The user_store_bind path also appears under two hosts, one in BindStoreTask and one in BindStoreTask2. No single value is authoritative, so two screens doing the same action can reach different servers.

One option is a base-host constant joined to each path at every call site. Instead, I'll move each full endpoint into a shared ApiUrls class in com.bralavik.utils and reference those constants everywhere. Then a single field defines each URL, and callers can't misspell paths. This class only needs the import and the constant swap. Its parameters and its checkResponse handling stay as they are. Before merging, I need to check which host each constant resolves to, because some callers will start hitting a different server. A test should check that AlarmSwitchCallable and AlarmSwitchTask resolve to the same URL.